The dialog classes in the dialog package are hard to read. They request window features and set window types with bare integers such as 1 and 2003, and a transparent background with ColorDrawable(0). Comments have to explain what those numbers mean. Local variables are called tv1, tv2, tv3, g and ani, which hides what each view or animation is for. I want the ads dialog and its sibling dialogs to say what they mean directly, with no change in behaviour. That way the next person can change a button or a window setting without decoding magic numbers.

In AdsDialog's constructor, requestWindowFeature(1) is called before setContentView. A comment is the only thing saying that 1 means the no-title feature. The dialog then looks up three TextViews as tv1, tv2 and tv3, which are the cancel, view and rate buttons according to their ids. It sets fonts and click listeners on them and starts an animation held in ani on the ads image. The sibling dialogs follow the same pattern. DeactivateDialog and UninstallDialog have tv1 and tv2 for cancel and OK. ActionSelectDialog, IconDialog and ColorDialog call their grid g. IconDialog and ColorDialog also call setType(2003) with a comment calling it a system alert window, and ActionSelectDialog uses ColorDrawable(0) for transparency. Nothing is broken here. The problem is that meaning lives in comments and not in the code.

I am going to use the framework's own named constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.TYPE_SYSTEM_ALERT and Color.TRANSPARENT. Those are the values the comments already describe, so behaviour stays the same, and the comments can shrink to explain why, not what. I considered defining local constants in the project, but that would add a layer that still needs a comment. The platform names are more precise than anything I could invent. For variables, I will name each one after its role: cancelButton, viewButton, rateButton, okButton, grid, rotateAnimation. The view ids already suggest these names, for example ads_dialog_btCancle and btOK. I am leaving the misspelt ids alone, because renaming resources would ripple into layouts.

The ordering constraint must survive. The no-title request has to stay ahead of setContentView in every constructor, because Android throws otherwise. In IconDialog and ColorDialog it must stay ahead of the first setContentView specifically. AdsDialog relies on show() running last, and I am not reordering anything. Each changed file needs the matching import added: Window, plus WindowManager or Color where used.

I should check the other dialogs in the package for the same bare literals, so the style is consistent across all of them. It is a pure rename-and-constant swap, so a test would mostly confirm nothing shifted. Each dialog should still construct without an exception from requestWindowFeature, and it should show with no title bar. The buttons should still reach their listeners and still use the regular font. IconDialog and ColorDialog should still end up with the system alert window type.